The class that stores one event's details as a JSON string, keyed to its event id and its trip details id, is called EventDetails2. The name reads like a leftover second draft of EventDetails, and it is easy to confuse with the parsed EventDetails model that the repository builds from it. Give the class a name that says what it is: a storage holder for serialized event details, named like its sibling TripNotesHolder. Persistence behaviour, the table, and the query results must stay exactly as they are. Only the name changes.

Today TripDaoImpl works with EventDetails2 throughout. It has an insertion adapter field typed on it and binds its id, tripDetailsId, eventDetailsJson and eventId into an INSERT OR REPLACE on trips_events_details_table. The adapter wraps the id in nullif(?, 0), so a fresh object gets a new key and a read-back object replaces its own row. The four read methods, getTripsEventsDetailsListById, getTripsEventsDetailsById, getEventsDetails and getAllTripsEventsDetails, each create EventDetails2 instances and fill them from the cursor column indices. The repository then turns each one into a real EventDetails through TRIPS_GSON.

The problem is naming, not behaviour. "EventDetails2" sits right next to "EventDetails", and nothing in the name says one is a raw JSON row and the other is the parsed model. In the repository this gives code like "EventDetails eventDetails1 = ...fromJson(eventDetail.getEventDetailsJson(), EventDetails.class)" and loops over a variable called eventDetails2, which is hard to follow. The package already has TripNotesHolder for the matching notes row, so EventDetailsHolder is the obvious name.

I am doing a plain rename and leaving the structure alone. I could merge the holder into EventDetails, or have Room store EventDetails directly through a type converter. Both would change the schema or the serialization path, and this task is about clarity only. The field in TripDaoImpl is already called __insertionAdapterOfEventDetailsHolder, which suggests this name was expected all along. That field name stays as it is; only its generic type changes.

What has to change along with this: the class itself and both of its constructors; the import and every signature in TripDetailsDao; TripDaoImpl's import, adapter type, bind parameter, method return types, and the local result and item declarations. The comment about saving a read-back object should name the new type. TripDetailsRoomRepository needs its import, its local types, and its loop variables renamed. I will rename locals such as eventDetails2 to eventDetailsHolders, so the old name does not survive in variable names. Any other callers of saveEventsDetails, and code that builds holders with the three-argument constructor, probably exist elsewhere in the trips code and still need a search. Room's generated code and any migration or entity declaration that refers to the class by name also need a look.

Edge cases are few, because the SQL text, the column names and the bind order do not change. The table name stays trips_events_details_table. Field defaults stay as they are: id 0 and empty strings from the no-arg constructor. The existing quirks stay too. The list lookup returns rows in table order and does not pair them with the input ids. The single lookup takes whichever matching row comes first. A null id matches nothing. I am not touching any of them here. The stored data is untouched, so no migration is needed, as long as nothing persists the Java class name itself, for example through Gson type metadata. That is worth a quick check.

A test should check that behaviour is the same after the rename. Save an EventDetailsHolder built with id 0, read it back with getTripsEventsDetailsById, and confirm the id is assigned and the JSON, eventId and tripDetailsId round-trip. Save the read-back object again and confirm getAllTripsEventsDetails still holds one row for it, not two. getEventsDetails should still return rows ordered by id for the trip. Beyond that, a clean compile with no remaining reference to EventDetails2 is the main check.